The click listener for the photo chooser screen casts its stored activity reference to NewPhotoChooserActivity in every branch: modes 0 through 3 and the default. The reference already appears to be of that type, so each cast is noise. It adds clutter, likely draws redundant-cast warnings, and suggests the field could hold some other kind of activity. The sibling runnable has the same pattern. Both should read the activity reference directly, and every mode should behave exactly as it does today.

In `onClick`, each branch of the `switch (mode)` starts the same way. It copies `this.activity` into a local with an explicit `(NewPhotoChooserActivity)` cast, reads `NewPhotoChooserActivity.LOG_TAG` into an unused string, calls `getClass()` on the local, and then checks `UtilsCommon.isDestroyed` before acting. Mode 3 is slightly different: it hides the help icon based on the tutorial dialog's result. The purpose of the unused `str` locals and the bare `getClass()` calls is unclear, and I am leaving them alone so this stays a narrow cleanup. The cast is the only noise I am removing.

I am not changing the field's type, so this only compiles if `activity` is already declared as `NewPhotoChooserActivity`. That is probably the case, but I need to check the declaration and constructor before relying on it. If the field turns out to be a supertype, the right fix is to narrow the field rather than keep casting at every use. The cast either succeeds or throws, and a correctly typed field can never make it throw. So removing it does not alter behaviour in any mode, including the default branch that returns to the category screen. I could add a single typed getter or keep one cast in the constructor, but plain direct field access is simpler and matches how the first case of `NewPhotoChooserRunnable` already reads `activity.composition`.

`NewPhotoChooserRunnable` has the same cast in its case 1 and default branches, so it changes in the same way. Other listeners built on this pattern probably need a look too. There is no new logic to test. The check is that the project compiles cleanly without the casts, and that each click mode still performs its action and still skips it when the activity is destroyed.